The ad and QR coroutine bodies are hard to read and maintain. They pass and return the unit value, and check the incoming result, through helpers with unclear names like `m_2.a` and `b6_2.b`. Each body also sets a suspended-marker local that it never uses. These bodies should use the standard Kotlin runtime calls for these jobs, with behaviour unchanged, so readers can see what they do.

Today `f` builds the coroutine and calls `k` with `m_2.a`. `k` first stores `i5.a_2.COROUTINE_SUSPENDED` in a local that is never read. It then calls `b6_2.b(result)`, which probably rethrows when the incoming result is a failure. On success it clears the container, adds the banner, builds an `AdRequest`, calls `loadAd` and returns `m_2.a`. In the banner coroutine, a caught exception is logged and the `Integer` from `Log.e` is returned. I believe `m_2.a` is the `Unit` singleton and `b6_2.b` matches `ResultKt.throwOnFailure`, but I still need to confirm both before swapping them.

I will use `Unit.INSTANCE` and `ResultKt.throwOnFailure` directly rather than wrapping or renaming the unclear helpers, because the standard calls say what they do. I will drop the dead local and the now-unused imports. The catch branch and the order of add-then-load stay as they are. The same pattern shows up in the other ad and QR continuations, so they get the same treatment, and the uninitialized-scanner throw in `StartScannerContinuation` moves to `Intrinsics`.

A test should pin down three things:
- `f` returns `Unit.INSTANCE` after adding the banner and calling `loadAd`.
- Passing a failure result into `k` throws.
- A failing `addView` only logs and never calls `loadAd`.